Emoji font setup never works on a device: the font config factory always returns null, even when the system ships an emoji font provider. The app should find a system-installed emoji font provider and load the font from it. Without one, it should fail with a clear error.

Right now `createFontConfig(Context)` just returns null, so whatever asks for a font config gets nothing. The expected error message, "EmojiCompat font provider not available on this device.", probably comes from the caller when it sees null. I need to look up content providers that answer the `androidx.content.action.LOAD_EMOJI_FONT` intent through `queryIntentContentProviders`. I should accept only a provider whose application has `FLAG_SYSTEM` set, so an app the user installed cannot supply the emoji font. The first match wins. I build an `EmojiConfig` around a `FontMetadataLoader` that takes the content resolver and a `content://` URI made from the provider's authority. If nothing matches, I still return null.

To support this, `FontMetadataLoader` needs a constructor that takes a resolver and a URI. Its `load` should run on the executor. It queries the provider with selection "query = ?" and argument "emojicompat-emoji-font", opens the returned id appended to the URI, and reports failures through `onFailed`. The test should cover three cases. A provider without the system flag gives the "not available" message. A system provider with no stream fails. A registered stream gives the bytes, delivered on the executor thread.